The player activity tests borrow their looper helpers (idle, waitFor) from the media player test class through static imports, so the two test classes are tied together. They also carry a large end-to-end streaming scenario that starts a local HTTP server, serves an auth reply, ranged MP4 bytes and a log endpoint, and drives the Newin player through all of it. The activity test class should stand on its own and cover only activity-level behaviour, so that changing one test class does not break another. Streaming coverage should continue wherever it fits better.

Right now PlayerActivitiesTest statically imports idle and waitFor from NewinMediaPlayerTest. That means this class only compiles and behaves as long as the other test class keeps those helpers with the same signatures and visibility. It also holds streamedLecturePlaysAndReportsItsPosition. That test writes a 60-second MP4, starts a com.sun.net.httpserver.HttpServer on loopback, and serves three paths. The /auth path returns JSON with mediaurl2, SecurityString, returnURL and pos. The /lecture.mp4 path honours a bytes= Range header and answers 206 or 200. The /log path collects the report bodies. The test then launches NewinPlayerActivity with an ncplayer://Url= link carrying the Base64 auth address and accepts the mobile-data dialog. It waits for playback, checks the duration is 60000, idles three seconds, presses the play button to pause, and expects a report containing type=PAUSE and Position=3.

That scenario is really about the Newin engine and its network protocol, not about how an activity is put together. It pulls in fourteen imports that nothing else here uses: HttpExchange, HttpServer, OutputStream, the InetAddress types, StandardCharsets, Files, Arrays, Base64, List, Map, CopyOnWriteArrayList, Matcher and Pattern, along with the reply helper. I'm taking it out of this class, together with the NewinPlayerActivity import. The scenario should probably live next to the engine tests, and that lands in other files. I still need to check that it is kept there and not simply dropped.

For the helpers I could move them into a shared test utility, but two short methods don't justify a new class. A private copy keeps this class independent. The new idle(Duration) just calls shadowOf(Looper.getMainLooper()).idleFor(d). The new waitFor(BooleanSupplier) loops until the condition holds or 20000 ms pass. Each round it sleeps 10 ms so the engine's own thread can progress, then idles the main looper so posted callbacks run. After the loop it asserts the condition, so a condition that never becomes true fails the test instead of hanging it. That needs a java.util.function.BooleanSupplier import. I have to confirm that shadowOf and Looper are already imported in this file, because both helpers depend on them.

One edge case is the order inside the loop. The condition is checked before the first sleep, so a condition that is already true returns at once without touching the looper. The final assertTrue re-evaluates the supplier after the loop exits, which also covers the case where the condition becomes true on the last pass. The timeout uses wall-clock time rather than Robolectric's clock, which is deliberate: the thing being waited on runs on a real thread.

After the change I need to look over the remaining imports: Intent, AlertDialog, DialogInterface, View, ShadowDialog, JSONObject, Mp4, the tmp rule, NewinVideoView and MediaController. Anything that only the streaming test used becomes an unused import or field, and it should go. NewinMediaPlayerTest may also be free to change its helpers now that this class no longer depends on them. That is worth a quick look so nothing else still imports them from there.

For verification, the other tests in this class, such as the one that asserts activity.isFinishing(), must still compile and pass using the local helpers. The streaming behaviour still needs coverage wherever it ends up. That means checking that the authenticated stream plays, that the reported duration is right, and that pausing after about three seconds sends a PAUSE report carrying that position.